The main-menu grid code reads clumsily. The label and icon maps wrap every resource ID in explicit Integer.valueOf calls. The adapter unwraps map values with intValue. Constructors take parameters named after their types, like mainGridAdapter and mainActivity. MainActivity uses a snake_case local, grid_view. We want this code to read like ordinary idiomatic Java so it is easier to maintain. The menu's behaviour and what it displays must stay exactly the same.

MainLabelMap fills a HashMap<String, Integer> in its constructor, mapping menu keys such as "bus", "subway" and "bus_bulletin" to R.string IDs. Each ID is wrapped in Integer.valueOf. The constructor takes a MainGridAdapter named mainGridAdapter and stores it in the adapter field. MainIconMap does the same with R.drawable IDs. MainGridViewHolder and the MainGridAdapter constructor use the same naming pattern. getView reads both maps and calls intValue() on the results. None of this is wrong. It is noise, because autoboxing already converts between int and Integer.

I'm dropping the explicit valueOf and intValue calls and letting the compiler box and unbox. I'm also renaming constructor parameters to match the fields they set, using this. to tell them apart, and renaming grid_view to gridView. I'm not restructuring the maps, for example into a static table or a switch. That would mean changing the public iconMap field and its callers, which is more than a readability pass should risk.

The edge case is a key missing from a map. Today get returns null and intValue throws a NullPointerException. After the change, implicit unboxing throws the same exception, so behaviour doesn't change. I'll reword the comment in getView to say "unboxing" rather than intValue. setText and setImageResource still get an int, so the overloads they resolve to should be unchanged, though that's worth a quick look. A test should check that every menu key returns its expected label and icon ID, and that the grid still renders.